The retailer form fragment keeps its background-work handles as the old `Subscription` type, while the rest of the app is moving to RxJava 2 `Disposable`s. It should hold the same handle type as the other fragments. That way it compiles against the new reactive library and its pending work can still be cancelled.

In NewOutletFragment, `productList` is declared as a final `List<Subscription>`. Judging by the sibling fragments, it probably holds the handles returned when background observables are subscribed, so they can be cancelled later. Other screens, such as the product brochure, sub-stockist, day dashboard and SKU summary fragments, are switching from `Subscription`, `RetailerObserver` and `QuestionObservable` to RxJava 2's `Disposable`, `DisposableObserver` and `Observable`. Once that happens, the old element type will no longer match what subscribing returns.

I'll change the list's element type to `Disposable` and import `io.reactivex.disposables.Disposable`. I won't wrap or adapt the old type, because the other fragments simply hold `Disposable` directly. The odd name `productList` stays as it is. I still need to check every place in this fragment that adds to or cancels from `productList`. Any subscribe call that feeds it has to return a `Disposable`, and the cleanup in teardown probably has to call `dispose()` instead of the old cancel method. A test should confirm that destroying the fragment disposes every stored handle.